Two problems with the keyboard helper. First, showing the soft keyboard when nothing in the activity has focus often does nothing. The fallback view it targets is never attached to a window, so the input method has nothing real to attach to. Second, if activity A registers a soft-input listener and activity B registers after it, A unregistering (for example in onDestroy) wipes out B's registration, and B stops getting keyboard callbacks. Unregistering should only affect the activity that currently owns the registration.

In showSoftInput, when getCurrentFocus() returns null, the code creates a new View, makes it focusable and asks for focus. The comment admits it is never attached to a window. An unattached view cannot really take focus, and the input method manager probably refuses to show input for it. I will add the view to the android.R.id.content ViewGroup with zero width and height before requesting focus. That gives it a window without affecting layout visibly. The view stays in the content view afterwards, which I accept because it has no size.

Registration is a single static slot holding onSoftInputChangedListener and onGlobalLayoutListener. unregisterSoftInputChangedListener looks up the caller's content view and removes whatever listener is stored. That listener may belong to a different activity's observer, so the remove does nothing there. It then nulls the static fields anyway, which silences the newer activity. Keying registrations by activity in a map would fix this too, but it changes the one-registration model the class is built around. Instead I will remember the content view in a new static sContentView at register time. Unregister returns early unless the caller's content view is that one, and it clears sContentView along with the other fields. The new comment says an earlier activity's listener removes itself on its next layout pass. I still need to check the listener body to confirm that claim holds. The copy of this class in the other module needs the same two fixes.

A test should cover this sequence: register on A, register on B, unregister A, and B still receives callbacks. Unregistering B should then clear everything. Another test should call showSoftInput with no focused view and confirm the fallback view is attached and focused.